The follow-order card, like the other order and position views, calls the price helpers under many different names for the same work. Price difference, profit/loss and its formatting each have several spellings. Analytics goes through two tracker classes, and toast and date helpers come in parallel variants too. Because of this, the cards can drift apart in how they compute and show profit, time and events. I want every order view, starting with the follow-order card, to use one shared set of helpers, so that earnings, open time, toasts and analytics events look and behave the same everywhere.

In FollowOrderView, refreshing the earnings only does work when priceBean, followOrder and sku are all non-null. It then gets a price difference from PriceUtils.getPriceDifference, turns it into earnings with calculateEarnings, and formats the result with formatEarnings. The sibling views do the same work through other names. NewFollowOrderView uses calculatePriceDiff, calculateProfit and formatProfit. MineOrderView, AdsorptionButton and CancelOrderView use calculateProfitPerUnit and calculateTotalProfit, each with its own formatter: formatGainAndLoss, formatProfitText and formatGainLoss. The arguments are identical in every case: open direction, open price and latest price, then diff, num and weight. So the cause is naming sprawl, not different maths.

I'm settling on one trio for all callers: getPriceDiff, getProfitLoss and formatProfitLoss. I'm not keeping one of the existing names, because each of those is tied to a single view's wording. In this card, analytics moves off AnalyticsTracker2 and onto AnalyticsTracker. The two click events carry a map, so they go through trackEventWithParams with the same event names and the same "product" and "nickname" keys. The self-follow toast moves from ToastUtils.showToast to ToastUtils.show. The open time uses DateUtils.formatDateTime, which NewFollowOrderView also moves to. I still need to check whether formatDateTime prints exactly what formatDate did, because the visible time text could change.

Some behaviour has to stay put. If any of the three inputs is missing, the earnings text must keep its previous value. The event names must not change, or the analytics history breaks. Coupon positions in the other views must still show zero rather than a negative number; that branch sits outside PriceUtils and is unaffected. NewFollowOrderView also swaps getProfitLevel for getSideLevel, keyed on the open direction. Once every caller has moved, I need to look for any remaining users of AnalyticsTracker2 and of the old PriceUtils, ToastUtils and DateUtils names before retiring them.

A test should cover several things. It should feed known inputs for both open directions, plus num and weight, into the earnings path and check the formatted string. It should confirm that a null sku leaves the earlier text unchanged. It should check that the two clicks emit "follow_order_quotation_click" and "follow_order_userinfo_click" with the expected map entries. And it should check that trying to follow your own order shows the can_not_follow_self_tips toast and stops there.